Several of our game-test classes each keep their own private copy of the same helper. One counts how many of an item a player carries across the whole inventory. Another fetches a test player by name, joining them first if they aren't online yet. The loot box, market stall, sell and dungeon tests each repeat these few lines, and the copies differ slightly, for example in local variable names. I want one shared place the tests use for these player helpers, so behaviour stays consistent and new tests don't paste yet another copy. Test assertions and outcomes should stay exactly as they are.

In the loot box test, a private static `count(ServerPlayer, Item)` walks every slot from 0 to `getInventory().getContainerSize()`. For each stack whose `is(item)` matches it adds `getCount()` and returns the total. MarketStallTest has the same loop, naming its accumulator `count`, and the dungeon and sell tests call a `count` of their own too. SellTest has a private `join(String)` that returns `HOST.player(name)` if it isn't null and otherwise calls `HOST.join(name)`. MarketStallTest inlines that same ternary in `owner`. Nothing is broken, but every copy is a place where the logic could drift.

I'll add a small shared test utility in `com.brivibex`, next to `TestHost`. I'm calling it `TestPlayers`, with a static `count(ServerPlayer, Item)` and a static `player(String)`. `player` looks up the host through `TestHost.host()`. Each test then imports it and calls `TestPlayers.count(...)` or `TestPlayers.player(...)`. Once the private copies are gone, the `net.minecraft.world.item.Item` imports are unused and go too. In the loot box test that means deleting the trailing `count` method while keeping `rewards`, which counts something else and stays local. I'm not putting these on `TestHost`. That class is about the host, and a separate player helper keeps it from growing. Even a base test class would force inheritance on unrelated tests. The shared `count` must keep the semantics exactly: scan all container slots including armour and offhand, and sum stack counts rather than count stacks. Otherwise assertions like the dungeon arrow delta of `arrows + 8` would shift.

Other test files that have the same helpers probably need the same swap, and I should grep for any remaining private `count` or join-or-get patterns. No new behaviour needs its own test. The existing assertions, such as 2 then 1 then 0 vote loot boxes and 5 salmon in the stall test, are what pin down that the shared helper counts the same as the old loops. The whole suite should pass unchanged.